Several Robolectric test classes each carry their own copy of the same "log mario in and open the home" steps. CompetitionsTest does it by opening the login screen, long-pressing the hidden e-mail button, filling in mario's address and password in the dialog, submitting, waiting for the session and then building the home activity. AccountTest and SessionTest have near-identical copies. When the login flow changes, every copy has to be fixed. The tests should get a logged-in home from one shared place, so the login steps are kept in a single spot and each test keeps only what it actually checks.

In CompetitionsTest, openHome builds a BeldaRixUser activity and long-clicks email_login_hidden_button. It takes the latest dialog from ShadowDialog, sets login_email and login_password, and clicks button1. Then it waits until gh.o(context).r() reports a session and builds BeldaRixHome. The only reason this class keeps a Context field, set from RuntimeEnvironment in setUp, is that wait. After the home is built, openHome waits for the team spinner to hold two entries and for ah.b().a_4 to be set, then asserts the selected fantasyId is 101.

HomeScreen.loggedIn() already exists in the shared test package, and LineupTest, PermissionUtilsTest and OnlineLeague call it. So the better fix is to call that helper rather than write a new local one or keep patching copies. AccountTest's marioAtHome and SessionTest's loggedInHome repeat the same flow and get the same replacement. The team spinner selection that LineupTest, PermissionUtilsTest and OnlineLeague each do for themselves, and the lineup opening in LineupTest and PermissionUtilsTest, can go through HomeScreen as well, as loggedIn("Paolo FC") and lineup(home). That change needs a look at HomeScreen to confirm it provides both.

Once openHome calls the helper, the context field and its setUp assignment have nothing left to use them. The same goes for the Context, RuntimeEnvironment, Robolectric, ShadowDialog and BeldaRixUser imports, so they should all go. TextView may still be used elsewhere in the file, so its import stays unless the compiler flags it. The spinner wait and the fantasyId assertion stay in openHome, because they check this test's own starting state, Real Mario in league 501.

The helper probably waits for the session before it builds the home. That needs checking, because openHome's later waits assume the home was built after login finished. If the helper skips that wait, the spinner may never fill and the test would time out in StandIn.until. With the change in place, the CompetitionsTest cases should pass just as before. The first team should still be selected with fantasyId 101.